If registering the Bluetooth state receiver throws, the tracker still counts itself as registered. From then on, every later register() call does nothing, so Bluetooth state changes never reach it. A failed registration should be retried on the next call.

Right now register() checks the registered flag, builds the IntentFilter with the state action, and adds the connection-state action only from Honeycomb on. It then calls context.registerReceiver inside a try block whose catch just prints the stack trace. The flag is set to true after the try/catch, so it is set even when registerReceiver threw. The tracker then believes it is listening when it is not, and the "at most once" guard turns a one-off failure into a permanent one.

The smallest fix is to set registered inside the try, right after registerReceiver returns. A failure then leaves the flag false, and the next register() call rebuilds the filter and tries again. Success still means only one registration per instance. I'll update the comment to say so.

It is probably worth checking that the unregister path does not rely on the flag being true after a failed attempt. A test should make registerReceiver throw once and check that a second register() call registers the receiver.